The selection mode of shape groups is tracked as a plain integer. Named values already exist for "a single subshape is selected" and "several subshapes are selected", but "nothing selected" and "the group itself is selected" are still written as bare -1 and 0 all through the group class, and its subclasses and related container code still use literal 1 and 2. Mixed literals make the modes hard to read and easy to confuse with index sentinels. Every selection-mode test, assignment, switch case and select call should use names, with no change in behaviour.

Today the group class keeps its mode in `selection` and reads it in many places: `isSelected`, `unselect`, `getSelected`, `removeSelected`, `deleteSelected`, the paint routines for selection and stroking, popup-menu filling, mouse-motion handling, and the code that fires selected or unselected events after comparing `selection` with `selectionOld`. Some switches already say `case SUBSHAPE` or `case SUBSHAPES`, while the cases beside them are `case -1` and `case 0`. Child shapes are also told which mode to enter with `select(0, store, event)`, so the same literal 0 appears as an argument to another object's method.

The trouble is readability and the risk of mistakes. The same -1 is used both for "no mode" in `selection` and for "no index" in `selectionIndex`, and both are often set next to each other in `unselect` and in the clear-selection path. A reader cannot tell from the literal which meaning is meant, and a later edit could easily swap them. I want two more named mode values, `NONE` for -1 and `SHAPE` for 0, next to the existing `SUBSHAPE` and `SUBSHAPES`, and I want every mode use to go through them.

I keep this a pure renaming rather than moving to an enum. The field is an int that subclasses assign directly, `getSelection()` returns it, and the modes are passed as int to `select(...)` on other shape types, so an enum would ripple through the shape interfaces and every subclass. The new names must be compile-time int constants with exactly the old values, or the `switch` statements will not compile and the numbers would shift. Because the other files use them without qualification, they probably belong in the same shared place `SUBSHAPE` and `SUBSHAPES` come from; I need to check where that is and add them there.

I touch only the mode, not the index. Every `selectionIndex = -1` stays as it is, since that is a list position sentinel, and the `TENShapeSelectionChangeEvent` still carries that index. In `internalRemoveShape` the test `selectionIndex < 0` still decides when the mode goes back to `NONE`. The helper `selectSubShape` compares `getSelection()` against -1 and its comment says so; that is a mode comparison too, and it still needs a look for consistency.

The renaming has to reach the other classes that write or switch on the same field: the container's hit test that sets `selection` to 1 and checks `!= 2` before `resetMultipleSelection`, its background fill check against 0, the graph group's paint and mouse switches on 0, 1 and 2, and the glass group's hit test. Comments there that mention "selection 2" could be refreshed to use the name, though that is cosmetic.

A test should pin the four constants to -1, 0, 1 and 2, since saved state or external callers may depend on the numbers. Beyond that, behaviour tests around a group should stay green unchanged: selecting the group sets `SHAPE` and `getSelected` returns the group; selecting one child gives `SUBSHAPE` and returns that child; unselecting fires the unselected event only when moving from `SHAPE` to `NONE`; and `isSelected` is false only in `NONE`.